In the RMI stub for the multi-filesystem, every method on the `useNewInvoke` path first copies its parameters into a local `Object[] args` and then passes that local to `ref.invoke`. The temporary adds a line to each of dozens of nearly identical methods and has no purpose of its own. I'd like the argument array built directly in the invoke call, so each method reads as one call. The same arguments, order, method objects and hashes must still go over the wire. The legacy `newCall` path must not change, and neither should any client-visible behaviour.

Right now each stub method in `MultiFilesystem_Stub` that takes the `useNewInvoke` branch does the same thing. It declares `Object[] args = {...}` holding its parameters in declaration order, then calls `this.ref.invoke(this, <method>, args, <hash>)` and unboxes or casts the result. This holds for the one-argument URI methods, for `isAbsolute` and `uri` with a `String path`, for `getRandomAccess` with `{uri, mode}`, for `rename` with `{source, target}`, and for the two-argument `getOutputStream` that boxes `append` with `new Boolean(append)`. The `args` variable is read exactly once, right after it is assigned, so it is pure ceremony.

This is a readability fix, not a bug fix. I want to inline the array as `new Object[] {...}` at the call site. An array initializer with braces alone is only legal in a declaration, so the inline form has to spell out `new Object[]`. It produces the same array with the same element order and the same boxing. Argument evaluation order does not change either, because the array is still built before `invoke` runs. I considered a varargs helper that wraps `ref.invoke`. I'm rejecting it because it would add an indirection to generated-style stub code and hide the one-to-one match between each method, its `Method` field and its hash. Touching the legacy `newCall`/`operations` branch is also out of scope. That branch writes to the stream by index, and its comments tie some indexes to entries in `operations`.

The `Method` fields (`canReadMethod1` through `uriMethod35`) and the long hash literals must stay exactly as they are. The comment above `canRead` says the hash is bound to the method signature, and mixing one up would send a call the server rejects or misroutes. So I'll only edit the array expression and will re-check each hash against its method as I go. For `refresh`, which returns void, the invoke call stays a bare statement followed by `return;`. I'll keep the explanatory comments in `canRead`, `getOutputStream(URI, boolean)` and `rename` about null pass-through, boxing and source-before-target ordering, because they still describe the inlined expression. `getOutputStream(URI, boolean)` gets a wrapped line because its call is longer. The other calls fit on one line, so those stay single-line even though they run long.

Edge cases are minimal. A null `uri` is still put into the array as a null element and left to the server. The cast and unboxing of the result stay the same, so a null result that gets unboxed, or a wrongly typed result, still surfaces as a RuntimeException that the outer catch rethrows. `new Boolean(append)` keeps the boxed-Boolean behaviour. I'm not switching it to `Boolean.valueOf` here, so object identity stays as it was, though the server only unboxes it anyway.

Nothing outside this class should need to change, because no signatures, fields or hashes move. Methods that don't appear in this edit are probably no-argument calls, or ones already written another way. That is worth a quick look so the style ends up consistent.

For tests, a mock `RemoteRef` should capture the `Method`, the argument array and the hash for each stub method with `useNewInvoke` enabled. The test should assert that the array length and elements match the parameters in order, including a null URI and the boxed `append` flag. It should also assert that each hash equals the expected constant. A second check should confirm that return values are unboxed correctly, such as `Boolean` to boolean and `Long` to long, and that `refresh` returns normally.